The search result tab, which shows posts or groups for the shared keyword, still uses the old shared types for list click handling, the loading view, API callbacks, request cancellation, the empty page, paging callbacks, the divider and analytics. The surrounding community and user-home screens already use the current versions, so this fragment is out of step and will not build against them. Bring it onto the same types without changing what users see. Searching, cancelling stale searches, loading more, the empty-result message and the tap analytics should all behave as before.

Today the fragment implements the list's paging listener and an item-click interface named c_2 from the adapter library. It keeps a LoadingStateView wrapped around the recycler. Each search cancels earlier requests through RequestManager and then runs a PostSearchTask with an ApiCallback bound to that loading view. Paging is driven by onLoadMore with a RequestCallback and onLoadMoreSuccess with a loader of type com.obribex.adapter.i.a. Taps fire Analytics calls through a chain of one-letter methods.

The other screens being reworked alongside it, such as the group fragment, the base post list and the user reply list, now use OnItemClickListener, LoadLayout, BaseApiCallback, CallRegistry, DetailedCallback, EmptyPageHolder, the LoadMoreListener in com.h24.common.list, LoadStateCallback and the named Analytics builder. Once the old types go, this file is left on names that no longer line up. The need is consistency and a working build. No behaviour is meant to change.

I plan a direct swap at each point of use rather than a wider rewrite. The flow has a few ordering rules worth keeping. The loading view must exist before the first search so the task can attach to it. The search must cancel requests tagged with this fragment before it starts. Load-more must read the page number from searchData. So the loading view moves to LoadLayout, and the task attaches to it through setListener instead of bindLoadingView. Cancellation goes through CallRegistry keyed on this. The search callback becomes a BaseApiCallback that still stores the data and calls showResults. The adapter's empty page becomes an EmptyPageHolder with the same message and icon.

For analytics, I map each old letter to the named setter. Post taps get the event name, object id, title, group id and name, creator id and nickname, and object type "C61", then build and send. Group taps get the event name plus the group id and name. The event codes "10002" and "10009" and the page name "帖子搜索" stay the same. The group fragment shows the shape of the new builder, but I still need to check each field lands on the setter it used to.

There are a few places I need to look at more closely. The group fragment reaches the registry through getInstance(), while I am writing CallRegistry.get(), so I should confirm which accessor the class actually exposes. The divider now comes from DividerBuilder, but I keep its b, e and a calls. The post list fragment calls setColorRes, setHeight and build on the same builder, so I need to check that these short names still exist on it. The adapter's d and a calls stay as they are. The load-more path still assumes searchData already holds a page before searchData.getPageNo() + 1 is read. That assumption is unchanged, so the loader must not fire before the first result arrives.

Compiling against the current library is the main check. A test should confirm four things. A new keyword cancels the previous tagged request, and the loading view reflects the new search. Load-more asks for the page after the last one loaded and appends it to the list. An empty result shows "无符合关键词的结果\n换一个词试试". Tapping a post or a group sends an event with the same code and fields as before.